Two server-backed tests each hand-roll "go offline" by pointing the proxy port at a closed socket, then restoring the old value. The copies differ: one leaks the socket if the setup throws. Tests need one shared, reliable way to make every request fail to connect and then go back to the test server.

XWUpdateInfoActivityTest and ThirdPartyLoginTest both open a ServerSocket on port 0, set http.proxyPort to that port, and close the socket. Because it is closed, connections to that port get refused. Each test saves the previous property value and puts it back in a finally block. The order differs between them: one sets the property before closing, with no try-with-resources. Both rely on whatever value the property held before. I'll move this into ServerTest as a static helper that takes a boolean. When going offline it grabs a free port inside try-with-resources, so the socket always closes. When going back online it sets the port to server.getPort() instead of a saved string. That also lets callers skip saving and restoring the old value.

There is a small edge case. Another process could in principle bind that freed port, but that risk already exists in the current code. Both tests then call offline(true) and offline(false) in their try/finally blocks and drop the java.net.ServerSocket import. In ThirdPartyLoginTest I'm also tightening the final assertion. Instead of asserting that no shown dialog is still open, it keeps the dialog that opens after the weChat_login click and checks that this specific dialog is closed. The tests should still show that failed requests close the loading and waiting dialogs, and that later requests reach the server once the port is restored.